The emoji font loading and view-transition branches of DispatchTask in app.vpn work through opaque, single-letter types whose meaning is unclear, such as R0.b_2, W.g, i_2, p_2 and a0.f_2. Nobody can tell what the emoji path loads, which executor it uses, or what the transition branch calls when it finishes. Callers should be able to pass an ordinary Android Context and a standard EmojiCompat loader callback, and give the transition branch a plain action to run. The behaviour must stay the same: on success or failure the callback is notified and the loading executor is shut down.

In kind 1, the task takes a loader object and reads its field `a` to build a config through `W2.l_2.p`. It casts the config's field `b` to two unclear loader types. Under the lock held in `fontLoader.d`, it writes the thread pool into `fontLoader.f`. It then starts the load with a `W.l_2` wrapper around the callback and the executor, and that wrapper probably shuts the executor down when loading ends. If no config comes back, it throws. The catch block reports the error through `callback.R` and shuts the pool down. The default branch ends the view transition, then calls `owner.c.a.c(owner)`, and I can't read any intent from that chain.

I want the emoji path on the public emoji2 API. `DefaultEmojiCompatConfig.create(context)` gives a `FontRequestEmojiCompatConfig` or null. `setLoadingExecutor` sets the executor, and it probably takes the loader's lock itself, so I no longer need to reach into a lock field. The trouble is that `Config` keeps `getMetadataRepoLoader` protected, so nothing outside the class can start a load. I could subclass the config, but `create` builds the instance for me. So I fetch that method reflectively from `EmojiCompat.Config` and make it accessible. It is one narrow call, and if it ever disappears, `getDeclaredMethod` throws. That exception lands in the existing catch, which reports the failure and shuts the pool down. Nothing crashes.

The old wrapper's job becomes an anonymous `MetadataRepoLoaderCallback`. It forwards `onLoaded` or `onFailed` to the caller's callback and shuts the executor down in a finally block, so a throwing callback still releases the pool. The null-config case keeps its "EmojiCompat font provider not available on this device." exception. The catch now calls `onFailed`. One edge case: if `load` throws after handing off, the pool could be shut down twice. `shutdown` is idempotent, so that is harmless.

For the default branch, the cast of `third` becomes a `Runnable` that runs after `endViewTransition`. The ordering is kept. Every caller that builds a DispatchTask with kind 1 must now pass a Context instead of the loader object. Every caller of the default kind must pass a Runnable that does whatever `owner.c.a.c(owner)` did. Those call sites still need a look, because a wrong argument only fails at runtime with a ClassCastException. The comments on both branches also need to describe the new inputs.

Tests should pin down three paths for kind 1. When no font provider is available, the callback's `onFailed` fires and the executor ends up shut down. On a successful load, `onLoaded` is called and then the executor shuts down. When the caller's callback throws, the executor is still shut down. For the default kind, a test should check that `endViewTransition` runs on the given view before the Runnable runs, and that the Runnable runs exactly once.